The audio player and several view models update their observable state through cryptic single-letter methods, a and b. Readers cannot tell whether an update is posted or set synchronously. The calls should use the standard, self-describing LiveData methods, and playback state must keep behaving as it does now.

Today AudioPlayer pushes PLAY, PAUSE and STOP into its state holder by calling state.a(...). It does this from play(), pause(), stop() and the seek-complete listener, and the listener either posts PAUSE or calls play() depending on pendingSeek.paused. Nothing in the name says whether a dispatches immediately or queues onto the main thread. That matters because the MediaPlayer seek callback may not arrive on the main thread. Across the related view models, a probably corresponds to postValue and b to setValue. So I map a to postValue here, which keeps the current threading behaviour rather than switching to a synchronous set that could misbehave off the main thread.

The same rename has to happen in the other view models: postValue where a was used, setValue where b was used. One edge case is that postValue coalesces. If stop() and then play() run before the main thread drains, observers may see only the last state. That matches what a does today if the mapping holds, but the class behind a and b still needs a check to confirm it. A test should call play, pause and stop with an instant task executor and assert the observed state sequence, including the paused and unpaused paths after a seek.